The cart error interceptor can't be used as a real Apollo client interceptor. Its interface, callback, chain, request and response types, and the methods it overrides and calls, all have short unclear names, so it doesn't match the `ApolloInterceptor` contract the client expects. Its error mapping also reads response errors, error attributes and messages through unclear fields. Two constructor fields have types that don't fit how they are used. The interceptor should plug into the Apollo chain under the library's own contract, with unchanged behaviour. GraphQL errors on cart operations should still become the right typed exceptions, tagged with the request that failed.

Today `CartErrorInterceptor` implements an interface called `f_2`. It overrides `b(request: e_2, chain: n_2, dispatcher, callBack: b_2)` and `a()`, and forwards the request with `chain.b(...)` wrapped in an `R0_2` callback. The static `mapError` takes a `w_2` response and an `e_2` request. It reads `response.c`, the error's `c` and `a`, and `request.b.f()`. What those letters mean is unclear, but how they are used lines up one-to-one with Apollo's interceptor API. The callback is passed inside the chain call, `dispose` is the no-op, and the response carries an error list. Each error carries a message and a map of custom attributes, and the request carries an operation with variables. The companion `CallbackRequestHandler` has the same shape and gets the same treatment, so the fix is consistent across the chain.

The need is simple. The Apollo client only accepts `ApolloInterceptor`, calls `interceptAsync` and `dispose`, and expects `ApolloInterceptorChain.proceedAsync`. So I type everything against `ApolloInterceptor`, `InterceptorRequest`, `CallBack`, `ApolloInterceptorChain` and `Response<*>`. In `mapError` I read `errors`, `customAttributes`, `message` and `operation.variables()`. I could keep the interceptor on its current interface and add an adapter around it, but that adds a layer with no behaviour of its own. Implementing the library interface directly is shorter and matches the sibling handler. The category lookup moves to `ApiErrorCode.entries` with `apiValueOf`, which probably already exist on the enum. The old `allValues` and `categoryOf` pair looks like it duplicates them, and I want to confirm that before relying on it. The constructor fields `cartStore` and `resources` get their real types, `ApolloExceptionMapper` and `SkuInputAdapter`. The `Resources` instance is then read from `resources.input`. The field name `cartStore` doesn't match its new type, and why it was named that is unclear. I'm leaving the names alone so callers don't change.

The edge cases keep their current behaviour. Only the first error is mapped. A null error list still fails `requireNotNull` with IllegalArgumentException. The nested "extensions" map is still cast unchecked. A missing category, or one that matches no entry, falls back to `UNDEFINED`. For `INVALID_CART`, the message still comes from string resource 2131952127, and `newCartId` is still cast to String and must not be blank. The synthetic first stack frame keeps the class label "ApolloCoroutinesErrorHandlingInterceptor" and method "request". Its file field now holds the operation's variables as a string, which I take to be what `request.b.f()` meant.

Other places need the same alignment. Whatever builds this interceptor must pass the right mapper and adapter types, and those call sites still need a look. Code that used the old callback type or its event enum needs updating as well. In `DispatchTask`, for example, forwarding a cached response becomes `forwardEvent(FetchSourceType.CACHE)`. I also need to check that no other class still refers to `f_2` or `n_2`.

A test should pin down several things. `interceptAsync` calls `proceedAsync` with the same request and executor. `dispose` does nothing. `mapError` returns `UndefinedException` when there is no category or it is unknown, and the matching exception for each known category. The invalid-cart path uses the resource string and the `newCartId` from extensions. A missing error list raises IllegalArgumentException. Finally, the first stack frame of the returned exception carries the operation variables.